The route results adapter calls its RxJava and Flexbox APIs through short names such as u(), y0(), U(), b(), p0() and Z(). It is unclear what these do, and they are probably not the names the libraries document, so the code is hard to read and review and may not build against the published libraries. I want every such call to use the library's documented name, with behaviour unchanged: duplicate suppression and one-second throttling of card focus, read-only exposure of the subjects, disposal tracking, and row layout for the accessibility pills. The same cleanup applies in the neighbouring presenter and layout classes.

As I read it, observeAccessibilityCardFocus takes accessibilityCardFocusChangeSubject, applies u() and then y0(ONE_SEC, TimeUnit.SECONDS), and the other observe methods return their subjects through U(). The view holder wraps each subscription from p0(...) in disposables.b(...). The accessibility FlexboxLayoutManager gets Z(0). These short names hide intent, and each one has to map to exactly one documented call. Otherwise the adapter compiles but behaves differently.

I read u() as distinctUntilChanged. I read y0 with a time window as throttleFirst, not debounce or throttleLast. The first focus event in each window should go through at once. U() is hide(), which exposes each subject as a plain Observable so callers cannot push values into it. b() on the composite is add(). p0 with a consumer is subscribe. Z(0) is setFlexDirection(0), which is a row layout. I keep the literal 0 instead of a named constant so that only the names change. I don't rewrite the Rx chains into something like Flow, because that would change threading and lifecycle at the same time. A pure rename keeps the review narrow.

Callers must use the same names. RouteResultsLayout subscribes to these observables with the same short names and uses u() and I in its selection chain, which become distinctUntilChanged and filter. MainScreenPresenter, UserFeedbackLayout and the Single delay, observeOn and subscribe chains probably need the same treatment, and I still need to check any other files that use these names. A test should use a TestScheduler to confirm that repeated identical focus values are dropped and that only the first distinct value inside a ONE_SEC window is emitted. It should also check that the returned observables are not Subjects, and that bottom-sheet state emits RouteDetailsBottomSheetState with the holder's absoluteAdapterPosition.